When the image rect spans the full screen width or height and also starts at the screen edge, the computed pivot comes out as NaN. The view then gets a broken pivot instead of falling back to 0. The pivot should fall back to 0 in this case too, so scaling stays correct.

The pivot is computed as location.left divided by (screenWidth minus location.width()), then multiplied by screenWidth. The same formula is used for the vertical axis with top and height. The current guard only rejects infinite results. That covers a full-width rect with a nonzero left, because a nonzero value divided by zero gives infinity. When left is also 0, the division is 0/0 in float math and yields NaN. Float.isInfinite(NaN) is false, so NaN gets passed to imageRoot.setPivotX and is also kept in pivotX.

The fix is to treat NaN like infinity in both axis checks, so the existing fallback to 0f applies. I could rewrite the guard as Float.isFinite, but I'll keep the current style and add an isNaN check next to isInfinite. The comment also needs updating to mention the NaN case. A test should pin down the full-screen rect at 0,0, where both pivots should be 0. It should also check a full-width rect with nonzero left still gives 0, and an ordinary rect is unaffected.